Every stage test ends with the same six-line block: tap the open door, check that the saved clear-stage number is right, check that nothing starts early, then check that the next stage launches. Copying it across dozens of stage tests is noisy and easy to get wrong. I want each test to finish with one readable step that still checks all of it.

Right now each test, Stage05Test among them, taps the doorway once the door is open. It then asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. After 30 frames it asserts that shadowOf(stage).peekNextStartedActivity() is null, and after 35 more frames it asserts the class of host.next(). Only four things vary: the tap x, the tap y, the expected clear number and the next stage class. I'll move the block into the shared host as clears(x, y, stage, next) and call it from every test. I'm choosing a host method over a per-test helper or a base class because the tests already drive everything through host.

The helper has to keep the exact frame counts. The null check at 30 frames guards against a transition that fires too early, so it must not be dropped. The helper needs its own way to reach the launched activity, probably whatever host keeps from launch. That reference is the only reason most tests keep the stage local, so once the helper holds it the local and the imports for assertNull, shadowOf and XMLManager become unused in those tests. Some tests, such as Stage25Test, may still declare the local and need checking. Running the converted tests should show the same outcome as before.